The type that MultiHolder receives as its "secondary" object and casts to in onVideoData carries a name that no longer says what it is. It should be renamed to something descriptive across the code base, including the recording test, so the video path reads clearly and the test keeps compiling.

Right now MultiHolder.onVideoData casts its `secondary` field to video.EncoderHandle and then uses the RecorderSession from `tertiary`. The recording test builds a MultiHolder with `new EncoderHandle()` as that third constructor argument, next to a RecorderSession that has audio enabled and an EncoderCore callback. The name EncoderHandle doesn't really describe what the object holds, so I'm giving it a more meaningful name, RecordingRecord. Related cleanups come along with it, such as resolveSampleRates moving from MixedUtils to AudioConfigUtil. I'm doing a straight rename and not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The test only needs its import and the constructor argument changed. The key frame and data chunk sequence it feeds to onVideoData, and its assertions, stay the same. The test should still pin down the same behaviour of how chunks are handled. Any other place that uses EncoderHandle probably needs the same update, and I still need to check those.